The AdPollTask constructor takes its network and slot values as parameters named s and s1. This hides what each argument means and makes them easy to swap when calling it. The constructor and the code that shows the rewarded ad should read clearly, with no change in behaviour.

The AdPollTask constructor takes a RewardFragment and two strings named s and s1, then assigns them to the final fields network and slot. Callers have no hint of the order beyond those names. I'll rename the parameters to network and slot to match the fields, which means the assignments need the this. qualifier. In the show call, AdPollTask.this.fragment.mRewardedAd becomes plain fragment.mRewardedAd. That works because the other calls in that block already read fragment.handler directly. I'm passing the same AdmobRewardListener(this), so the listener gets exactly the same reference as before.

This is purely a readability pass. It fits the same cleanup elsewhere, such as the clearer names for locals in SQLiteHandler and RankingsFragment. Field names and signatures stay as they are, so callers don't have to change. No new test is needed beyond confirming that the project compiles and the rewarded ad still shows when it is ready.